The credit calculator composable no longer lines up with the components it calls. Its calls to the calculator's calculate, to MashinaTheme, to CustomSegmentButtons and to CalculatorSlider pass named arguments that those functions probably no longer declare, so the screen cannot build. The slider call is also confusing: it passes the accent colour under `value`. The calculator should build again and behave as intended: the chosen product, down payment, term and car price feed the result; the selected credit model's colour tints the screen; segment selection switches the model; and the term slider edits the months.

Right now CreditCalculatorComponent calls calculator.calculate with `product` and `termInMonths`, wraps its content in MashinaTheme with `accentColor`, and builds CustomSegmentButtons with `buttons`, `activeButton` and `onSelect`. The term slider is the worst of these. It uses `sliderPosition`/`onSliderChange` for the months, passes the content colour as `value`, and names the rest `unselectedTrackColor`, `thumbSize`, `iconRes`, `tintThumb`, `labelLeft`/`labelRight` and `formatValue`. These names probably no longer match the parameters the callees declare. Because every argument is named, any mismatch breaks the build outright. Passing a colour under `value` is also a trap now that `value` is probably the slider position.

I'll change the call sites to the callees' current names. That gives `creditProduct` and `termMonths` for calculate and `brandColor` for the theme. The segment buttons get `listCreditsModel`, `firstActiveCreditModel` and `onCreditModelChange`. The slider gets `value`/`onValueChange` for termMonths, `activeColor`/`inactiveColor`, `strokeWidth`, `thumbIcon`, `thumbTint`, `startLabel`/`endLabel` and `valueLabel`. The other option is renaming the parameters back in the callees, which would probably break their other callers. Switching to positional arguments would hide exactly this kind of colour/value swap. Each argument's value stays as it is: the same 4.dp, the same string resources with limits.minTermMonths and maxTermMonths, and the same remember keys.

Some things need care. `value` must now carry termMonths, not the colour, or the types may still line up by accident in some other slot. The segment callback must still set activeCreditModel and type together, as the comment says. Any other callers of these four components still need a look. A test, or at least a manual check, should confirm four things: the screen builds, dragging the slider updates termMonths and the result, picking a segment re-tints the theme, and the labels show the min and max months.